On the change-avatar screen, when the server answers the head-image list request with something other than success (for example a 404 from a wrong path), the loading dialog apparently stays up and the screen never shows its "暂无头像" empty state. The user is left with a spinner and no explanation. A non-ok answer should close the loading indicator and show the empty state, just as an empty list does.

The existing UpdateHeadActivityTest only covers the happy path: a head is chosen, saved, and seen again on login. Nothing checks what the screen does when the head-list request comes back with a non-ok code. Probably the activity's view model only handles the success branch. It dismisses the loading dialog and fills the grid there, and a non-ok result drops through with the dialog still showing and the empty view never made visible. I still need to look at the view model's callback to confirm where the dismiss and the empty-state switch live. The fix belongs in the non-ok and error branches, not in a timeout or in the dialog itself, so that every failure ends in the same state as an empty list.

The test should force the failure without a fake server. Pointing AppApplication.apiBaseUrl at the test server's base URL plus an unknown path makes the server answer 404. After opening UpdateHeadActivity, the test should assert that ShadowDialog.getLatestDialog() is no longer showing and that the "暂无头像" text is shown. The check is on the latest dialog, so it must be the loading dialog this screen opened. A no-server failure is a different path and may need the same handling too.